The charge map test checks city, title and markers after the location has resolved to Foshan. It never checks what the "locate me" button does. If a user pans the map to another area and taps it, the camera should return to their current position. A regression there would go unnoticed, so the test should cover it.

The test already asserts that the city label reads 佛山市 and that every marker title starts with "FS". That means the location stub has resolved by that point. The button ib_location_charge_fragment is not exercised. I want to move the map away first with moveCamera and newLatLngZoom to a point at latitude 23.13 and longitude 113.26. Then I click the button, drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted camera animation or callback runs, and read getCameraPosition().target.

The assertion expects latitude 23.02 with a tolerance of 1e-6. I need to confirm that this matches the stubbed location fix in the test base; it probably does, given the Foshan setup. Checking only latitude is enough to tell the recentred camera apart from the 23.13 starting point. Idling the looper is what keeps this from being flaky, because an animated camera move would not complete synchronously. The only imports needed are Looper and LatLng. Production code should need no change unless the test reveals a bug.